Several call sites log through an older logger type using short entry points: a static `m(String)` plus `c()`, `f()`, `g()` and `h()` for the levels. We want those call sites switched to `LoggerFactory` without editing each logging chain, and existing logging behaviour must stay exactly the same.

Today `LoggerFactory` exposes `forClass(name)` for creation, plus the level methods `atSevere`, `atWarning`, `atInfo` and `atFine`. `atSevere` maps to `Log.ERROR` and `atFine` maps to `Log.DEBUG`. Call sites such as those in GlideImageClient, GlideImageManager and YtPlayerPlugin use a different shape. They call `m(...)` to get a logger, then `c()`, `f()`, `g()` or `h()`, then cast the result to a builder. I could rewrite each chain to use the descriptive names, but that means touching every call site.

I prefer to add thin delegating aliases, so only the declared type and the casts change at each site. The static `m` delegates to `forClass`. The level aliases are `c` for fine, `f` for info, `g` for severe and `h` for warning. That matches how the call sites use them: `g` appears on failure paths, `f` on the pause notice, and `c` on hardware-config debug lines. Each alias delegates to the existing method, so the log levels cannot drift.

`LogBuilder` needs matching aliases as well, such as `h` for `withCause` and `p` and `s` for logging. Its `i(...)` call also needs a check. A test should assert that each alias yields the same level as its descriptive counterpart.